In the UUD1945 MIDlet, two fields have names that say nothing about what they hold. The form that shows the text of an article is called `form1`, and the field for the verse number (ayat) is called `text1`. Next to `form` and `text`, these names are easy to confuse, and that makes the article-lookup and display code hard to follow. The fields should be renamed to say what they hold. Behaviour and what the user sees stay exactly the same.

Today `text` holds the "Pasal ke" input and `text1` holds the "Ayat ke" numeric input. When pilihan is 1, both are appended to `form`. Later, case 1 of the lookup builds `path` from `text`'s uppercased value plus a slash, then from `text1`'s trimmed value plus ".txt". The result view is a separate `form1` titled "Bunyi: ", which gets `isi`, the back command and the listener before it is made current. The numbered suffixes only say "a second one". The code then reads as if two text fields and two forms were interchangeable, when one is an article number and one is a verse number.

I'll rename `text1` to `ayat` and `form1` to `bunyi`, matching the Indonesian labels already shown to the user ("Ayat ke", "Bunyi"). I'll leave `form` and `text` alone to keep the change small. The fields are public, so anything outside that uses them would break, and the rest of the project still needs a look for such uses. Inside this class, every use has to move together: the declaration, the construction and append, the path building, and the five lines that build and show the result form. Nothing else changes: the strings, field sizes, constraints and path format all stay as they are. A quick check should confirm it still compiles, and that entering a pasal and ayat still opens the same text file and shows it with a working back command.